Opening the leaderboard currently pops up a full-screen interstitial ad on top of the rankings. It interrupts people who only want to see where they stand, and the screen should just list the server's rows without it. The lobby tests also check the rewarded ad twice: one test checks that coins are credited and another that a five-minute wait follows. Both run the same first steps under different accounts. They should become one scenario that still checks the credit, the toast message and the wait.

Right now the leaderboard test opens LeadersActivity from the lobby and checks the first row's index, username and formatted amount against the server's data. It then waits until ShadowDialog.getLatestDialog() reports a showing dialog, which pins the interstitial as required behaviour. Once the leaderboard stops requesting an interstitial, that wait can never succeed and the test would only time out. I drop the wait and rename the test so it claims only what it checks. I considered replacing it with a check that no dialog appears. That is hard to make reliable, because an absence only holds up to the moment you look, and a short poll proves little. The row assertions already cover what the screen is for.

The rewarded-ad tests overlap. rewardedAdCreditsCoins signs in a fresh user, clicks loBanners once the ad is ready, and checks the amount goes to "100,100" and the toast reads "You have been rewarded with coins.". rewardedAdWaitsFiveMinutesAfterAReward repeats those steps with another user and then tests the gap. I fold the toast assertion into the gap test and call it rewardedAdCreditsCoinsThenWaitsFiveMinutes. That saves a sign-in and a server round trip.

The merged test no longer first checks that "100,000" is shown before the reward. Seeing "100,100" after the click still shows the credit landed. The "rew" account is no longer used, so the user() helper probably needs no change. The order matters: the toast check must come right after the first credit, before the second click.